After the database helper is closed, any later query through it fails, because the helper keeps the connection source it just closed. A query that comes after close() should work again by reopening the database, without the app having to build a new helper.

Right now close() calls super.close() and then nulls the cached DAOs: tabDao, tabContentDao, contentDao and the rest. That stops the getters from handing out a DAO tied to the closed source. But the connectionSource field still points at the closed AndroidConnectionSource, so a getter that rebuilds its DAO builds it on that same dead source, and the next query still fails. Clearing the DAOs alone is not enough. The source has to be replaced too.

After super.close(), I assign connectionSource a new AndroidConnectionSource(this). That source opens the database lazily when it is first used, so closing stays cheap, and the next query reopens things through the normal open-helper path. I could make every getter check whether the source is open, but that spreads the same check across many methods. I still need to check that connectionSource can be assigned from this subclass and that nothing else keeps the old reference. A test should close the helper, then fetch a DAO and run a query, and expect it to succeed.